The shared callback object that handles cart, profile and order responses does not build against AndroidX and Volley. It declares the Volley error-listener interface twice and never declares the success-listener interface, even though it has an onResponse method. Its response branches also call fragment and activity members that the real APIs probably do not offer. It should compile cleanly and behave as before: open the payment-status or processed-order screen, and report errors only while the fragment is attached. The cart checkout and profile-save flows depend on this class.

Today the class header lists Response.ErrorListener twice. Java rejects a class that names the same interface twice in its implements clause, so that alone stops the build. The class has an onResponse method that caseId dispatches on, but without Response.Listener in the header it cannot be passed to a request as the success callback. The fix is to replace the duplicate with Response.Listener. I keep it raw, as the other interfaces are written, so onResponse still takes an Object and casts it to JSONObject or String per branch.

The branches also reach the host and fragment through members I can't match to AndroidX. These are fragment.isActive(), requireHostActivity().getFragmentHost(), and a FragmentHost passed into a TransactionBuilder whose transition field gets set directly. The host is typed as androidx FragmentActivity, so the natural choice is getSupportFragmentManager(). The transaction should come from beginTransaction(), and setTransition(4097) replaces the field write. The replace into R.id.content_wrapper, the back-stack names "CartPaymentStatusFragment" and "OrderProcessedFragment", and commit() all stay the same. In the default branch, the tertiary argument becomes a FragmentManager cast instead of FragmentHost.

For the "is this fragment still live" checks I use isAdded(). The comments say errors and onError callbacks should only fire while the fragment is active, and isAdded is the standard AndroidX way to ask whether a fragment is attached to its activity. It is also what the other fragment code already uses before calling requireActivity. I considered isResumed or isVisible. Both are stricter and would drop error screens for fragments that are attached but paused, which is a behaviour change I don't want here. The flag passed to AppUtils.handleResponseError keeps its position and meaning. Only its source changes.

Some edges need care. requireHostActivity() is still called at the top of the cart and profile branches, so a detached fragment throws there, and that lands in the existing catch blocks. The String-body branch and the save branch use getHostActivity() with a null check, so nothing happens without a host. In their catch blocks, onError.invoke only runs when isAdded() is true, which keeps callbacks from reaching a dead fragment. A missing "status" key still takes the error path in the branch that uses optBoolean. In the other branches, getBoolean throws into the catch as before.

Other code has to agree with these types. AppUtils.runFragmentTransaction and AppUtils.openErrorRequestFragment now receive a FragmentManager. Their signatures still need a look and probably need the same FragmentManager-based type. Whoever constructs this task with a tertiary argument for the default case must pass getSupportFragmentManager() and not the old host object. The neighbouring fragments are moving to the same AndroidX calls (getSupportFragmentManager, super lifecycle calls), so they should line up. BaseFragment's requireHostActivity must return something with getSupportFragmentManager, and that is worth checking too.

A test should first pin down that the class compiles and can be registered as both the success and the error listener on a Volley request. For the cart branch, a status-true response with paymentUrl and orderId should set CartPaymentStatusFragment.lastOrderNumber and orderId and push CartPaymentStatusFragment with back-stack name "CartPaymentStatusFragment". If either value is missing, showOrderError should run. Without the payment path, OrderProcessedFragment should be pushed. Finally, with the fragment detached, a malformed body should not call onError.